Several device operations in the heart/breath device manager retry their requests: login, the product-info read after login, the history summary query, history data paging, and the summary and detail upgrade sends. Each loop has its own literal limit of 6 attempts. Changing the retry policy means hunting down every loop, and it is easy to miss one or let them drift apart. I want one shared retry limit that every one of these loops obeys, so the policy can be tuned in one place. Today's behaviour of six attempts should stay the same.

Right now each retrying operation in this manager writes its bound as a bare `6`. Login runs an outer loop over `requestDevice(MSG_LOGIN, ...)`. After a successful login, an inner loop calls `getProductInfo()`. The history summary query loops until `res.isSuccess()`. The history data pager retries each page through `getHistoryData(startTime, start, recordCount)`. `sendUpdateSummarySync` and `sendUpdateDetailSync` both retry `requestDevice(MSG_UPDATE_UP, req, timeout)`. The loops differ in what counts as success, but they share the same attempt count, and nothing in the code ties them together.

So this is a maintainability problem, not a wrong-behaviour one. The number means "how many times we try the device before giving up", yet it is written six times. Anyone tuning reliability on a flaky BLE link would have to edit each spot by hand. The login path is the worst case, because it nests two loops with the same literal.

I'll replace every one of those literals with a single named limit, `MAX_RETRY_COUNT`. I'm not adding a per-method parameter or a configurable field. Every call site uses the same value today, nothing suggests they should differ, and a shared constant keeps the change mechanical. If one operation later needs its own limit, it can get its own constant then. I also won't pull the loops into a generic retry helper. Each loop has different success logic: a null check on the product info, a cast of the result to `HistoryDataRsp`, and a reply-count check on `UpgradeRsp`. A helper would need callbacks and would change far more than the intent requires.

Before relying on it, I need to confirm where `MAX_RETRY_COUNT` comes from. It may be declared in this class or inherited from `BleManager`. Either way it must resolve for all five methods and hold the value 6, or the attempt counts quietly change. I'll check for a same-named constant in a superclass or interface that could be picked up instead of the one I intend. In the login method the outer and inner loops will share the bound. That matches today, where both are 6, so the worst case stays six logins, each followed by up to six product-info reads.

The comments are part of the change too. The login block says "Up to 6 login attempts" and "up to 6 product-info reads". The summary-upgrade comment also says "up to 6". Those stay accurate only while the constant equals 6. I'll reword them to refer to the retry limit rather than the number, or at least make sure they match the constant's value. Nothing outside these loops needs to move: loop variables, logging of `i` and `j`, and the break conditions stay as they are.

For tests, I want to pin down the attempt count of each path. A fake device whose `requestDevice` always fails should be called exactly `MAX_RETRY_COUNT` times by login, the summary query, and both upgrade sends. For login, a fake that accepts the login but never returns product info should show the inner loop running that many reads per login attempt. A fake that succeeds on the last allowed attempt should still report success, which confirms the bound is inclusive of that attempt. For history paging, a page that keeps failing should stop after the limit instead of looping forever inside the outer `while(true)`.